The cross-block text selection holder in the reader is out of step with the rest of the codebase. It is internal, so other reader screens cannot hold or pass it. It still speaks of the old annotation text-block type and reaches the HTML parser through an instance accessor. Its members have generic names that do not say what callers use them for. The mark callback also cannot express "no colour". I want it usable across the reader, built on the current word-block model and the parser object, and named for the selection menu and its actions, so the screens that wire it up read clearly.

Today `GestureBinder` is an internal class. It keeps an identity-keyed registry of each text block's layout coordinates and `TextLayoutResult`, keyed by the block's `places` array, or by the block itself when that is null. It holds the selection as a source-offset pair, plus an anchor block and a drag offset. It exposes a few callbacks. The companion's range function snaps both anchors to word boundaries through `HtmlTextParser.instance.trimToWordRange`, maps them back to source offsets with `sourceSpan`, and returns null unless the end is strictly after the start. All of this is typed against `AnnotationItem.TextBlock`.

The need is mostly a matter of fit. The reader code now models text blocks as `TextBlock.Words`. The parser is reached as `HtmlTextParser` directly, not through an `instance` accessor, so every parser call in the companion has to drop `.instance`. The screens that build the selection menu live outside this class's visibility. They want names that describe the menu: which block the menu is anchored on, where it sits, how to get label text, and what happens on mark, read aloud, play and explain. So I make the class public. I rename `activeNode` to `menuBlock` and `dragOffset` to `menuOffset`. `textFormatter` becomes `textOf`, `selectionCallback` becomes `onMark`, and the three optional callbacks become `onReadAloud`, `onPlay` and `onExplain` with unchanged signatures. The helpers become `clear`, `sameBlock`, `localOffset` and `between`.

`onMark` also changes its colour parameter to `NoteColor?`. A null colour probably means marking with no colour, or clearing one. I still need to check what the callers pass. Every implementer of the lambda has to accept the nullable type.

I considered leaving the class as it is and adding a thin public wrapper with the new names. That would leave two vocabularies and two sets of state to keep in sync, all for Compose `mutableStateOf` fields that callers read directly. Renaming in place is simpler. I also add a `TextSelectionState` typealias so page-level code can refer to the selection by what it is. The class name stays, so existing references still resolve.

The behaviour must not move with the rename. Registry keys stay identity-compared via `registryKey`, so blocks sharing one `places` array still collapse to one entry, and the latest `register` call still wins. `hitTest` still skips detached coordinates. `localOffset` still returns null for unregistered or detached blocks. `between` still returns null when either block lacks `places`, and when the resulting span is empty or inverted. It still falls back to the single anchor character when the word range is empty. `clear` must reset both `selection` and `menuBlock`.

Beyond this file, every call site of the old names needs updating. That means places that read `activeNode` or `dragOffset`, that assign the callbacks, or that call `isSameTarget`, `localOffsetOf`, `overlappingRange` or `clearSelection`. Imports of `AnnotationItem.TextBlock` need the same update. `HtmlTextParser` probably has to be an `object` exposing `trimToWordRange` and `sourceSpan` with the same signatures; that needs a look. For tests, I'd pin down several cases of `between`:
- a forward and a reversed anchor pair across two blocks give the same ordered range;
- a mid-word anchor expands to whole words, with an exclusive end;
- a block without `places` gives null;
- a collapsed span gives null rather than a zero-length pair.

Another test should check that `sameBlock` is true for distinct blocks sharing a `places` array and false for null.